HtmlImageGetter, which loads inline images for HTML shown in a TextView, is written against single-letter, package-style identifiers such as y0.i(), l1.a(), f.d.a.b.E(...).u().q(...).L1() and ImageUtils.M0. Nobody can tell what these calls do without tracing them, so the class is hard to read, review and maintain. The same kind of naming runs through the chat adapter, the Glide loading strategy and the resource helpers. The class should read in terms of the real library APIs it relies on, with screen sizing, image loading, scaling and behaviour left exactly as they are.

Right now HtmlImageGetter sets MAX_WIDTH and MAX_HEIGHT to 0.3 of y0.i() and y0.g(). It gets its context from l1.a() and fetches the bitmap synchronously with a chained f.d.a.b.E(...) call ending in get(). When the bitmap is wider than getMaxWidth(), it scales down to that width. Otherwise, when it is taller than getMaxHeight(), it scales down to that height. In both cases the aspect ratio is kept, through ImageUtils.M0. ImageUtils is already imported from com.blankj.utilcode.util, so these names are probably the blankj utilcode and Glide APIs under unclear aliases. The same l1.a() shows up as Utils.getApp() in the adapter and ad helper being converted alongside this class, and f.d.a.b.E becomes Glide.with in GlideStrategy.

My plan is to keep the logic and only swap in readable equivalents. The sizing uses ScreenUtils.getScreenWidth()/getScreenHeight(), and the context comes from Utils.getApp(). The load chain becomes Glide.with(...).asBitmap().load(source).submit().get(), and scaling goes through ImageUtils.scale. I will check each mapping against its library signature before relying on it. The one I am least sure of is that y0.i() is the width and y0.g() the height, because getting these backwards would quietly change the caps. I am writing Glide fully qualified inline so the import block stays small, but a plain import would work just as well. I am not changing the if/else-if order or the float arithmetic, so an image that exceeds both limits is still constrained only by width. The viewRef null check and the setBounds call also stay as they are.

Any remaining uses of f.c.a.c.l1 or y0 in this file have to move in step, or the build will fail on the missing imports. A test should feed in bitmaps that are wider than MAX_WIDTH, taller than MAX_HEIGHT, and within both. It should then check that the drawable bounds match the scaled dimensions and keep the aspect ratio.